The payment-result success fragment still imports BaseFragment and SdkComponent from placeholder packages. Those classes now live under real packages (core MVI and SDK DI), so it should reference them there. Until it does, it won't compile alongside the other migrated features.

This fragment, in the paymentflow result success feature, pulls BaseFragment and SdkComponent through imports whose package path is the unclear "unnamed" prefix. The shared base fragment belongs in com.yandex.pay.core.mvi. The SDK-level DI component belongs in com.yandex.pay.di.sdk. Other fragments across the codebase are being pointed at those same locations: auth, bank selection, card list, servererror and more. So this file has to follow, or it will resolve against a package that no longer holds the types.

The fix is only to repoint those two imports. I could use a typealias or a re-export in the old package, but that would keep the placeholder package alive. A direct import matches what the other files do. The remaining "unnamed" imports here, such as DependencyLookup, FlowComponent, PaymentResultAdapter and StringIds, stay untouched for now. No behaviour changes, so a successful compile of the module is the real check. Existing tests for the payment result screen should still pass.